Response handlers across the app dispatch on bare request-id numbers such as 11, 13, 19 and 35. A reader can't tell which request each number means, and nothing ties it to the id used when the request is sent. Handlers should refer to requests by meaningful names so mismatches are easier to spot.

Right now the response callback in SelectAddressActivity switches on webRequest.getWebRequestId() against the literals 11 and 13, and both cases call handleAddAddressResponse. The comment only says "Requests 11 and 13 share one handler", so it doesn't say what those requests are. The same pattern repeats in other screens: 19 and 35 for placing orders, 18 for cart detail, 2 for checking the user, and so on. Each id must already match whatever the sending side passes, but nothing ties the two together. I'll switch on named constants instead (ID_ADD_ADDRESS, ID_EDIT_ADDRESS) from com.rest.WebRequestConstants, which needs an import here.

Java requires case labels to be compile-time constants, so these must be static final int fields. I'll keep the two separate case blocks as they are; merging them isn't the point of this change. The comment loses its numbers but keeps its meaning. Behaviour only stays the same if each constant equals the old literal. That is worth checking in the constants class, and it is worth checking that the request senders use the same names.